The frame layout that should keep a fixed width-to-height ratio of 1.85 comes out at the wrong height, often huge or zero, because it treats the raw measure arguments as plain pixel sizes. It should size its height from the real available width so the view shows at the intended aspect ratio.

In onMeasure, EasyFrameLayout takes the incoming width argument and divides it by 1.85F to get the height. It then passes the truncated integer straight to super.onMeasure as the height argument. Both arguments are really packed measure specs, with the mode in the high bits and the size in the low bits, not pixel counts. So the division runs on a mode-laden integer and gives a meaningless number. Handing a bare int as the height spec also leaves it with no proper mode, so FrameLayout reads an undefined or wrong constraint.

My fix pulls the size out of the width spec with View.MeasureSpec.getSize before dividing. It also wraps the computed height with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, since the ratio should set the height outright. The width spec still passes through unchanged, and the incoming height is still ignored on purpose. The truncation by toInt() stays as it is. A test should measure the view with an EXACTLY width of, say, 371 and check that the measured height is 200.